The video grid adapter and the wallpaper adapter each carry their own copy of the same thumbnail loader. Each copy lazily creates a Volley queue, clears the view, tags it with the URL, and fetches a 400 by 400 centre-cropped image. Each also stops its own queue when the adapter is detached. Because the two copies are identical, any fix to one has to be repeated by hand in the other, and they can drift apart. The grids should share one image-loading routine with the same behaviour as today. Leftover context fields that nothing reads should go too.

Today VideoAdapter2 holds a Context and a nullable RequestQueue. Its private loadImage clears the ImageView, sets the URL as the view's tag, and returns early for a null or empty URL. Otherwise it creates the queue on first use, from the adapter's context or else from the view's. It then adds an ImageRequest whose listener sets the bitmap only if the tag still equals the URL, so a recycled row ignores an answer meant for an earlier item. onDetachedFromRecyclerView stops the queue and nulls it. WallpaperAdapter has the same method word for word, so the duplication is the whole problem.

I'm moving this into a small shared class in the adapters package, Images. It holds the context and the queue, with show(view, url) and stop(). Each adapter creates one instance in its constructor and keeps it. That preserves "one queue per grid" and keeps the queue lifetime tied to detach exactly as it is now. A single app-wide static queue would also remove the duplication, but it would change the lifecycle: stopping it on one grid's detach would break the others. A base adapter class is the other option. It would force an inheritance hierarchy onto adapters whose view types differ, whereas composition fits both.

The edge cases come across unchanged. A null context still falls back to the view's context. An empty URL still leaves a blank image. Because stop() nulls the queue, a later bind after detach builds a fresh one. Once the field goes, VideoAdapter2 no longer needs its own context, since the helper keeps it. WallpaperAdapter still keeps its context field, which it probably still uses elsewhere, so I leave it. WallpaperAdapter lives in the adapter package and needs an import of adapters.Images. TextPagerAdapter and VideoAdapter also store a context that is never read, so I drop those fields but keep the constructor parameters so callers don't change.

A test should pin down a few things on Images directly. A null or empty URL clears the view and queues nothing. A response whose URL no longer matches the view's tag is dropped. stop() followed by show() still loads the image.